The game dialog that hosts the WebView game is still wired to older modules: the standalone WebView bridge, the old app holder, the custom disposable bag, the old callback observer and the old web client listener. The app has moved to its own WebView manager, web client and RxJava disposables, and LudoFragment is being moved the same way. The dialog should work on the current APIs while keeping its behaviour: attach the game page, relay events to it, clean up on destroy, and drive the progress bar from the page's loading state.

Right now GameDialogFragment gets a WebViewBridge from ARouter by type. In onCreateDialog it calls attach with the application from core.AppHolder, the game WebView, a ClientListener and an AppWebChromeClient, and in onDestroy it calls detach. The fragment implements ClientListener.Callback, so the client calls back hideLoading(success), which always sets the progress bar to GONE. Event subscriptions come from EventBus2.observe<T>() with a reified type. Each one goes through addDisposable(CallbackObserver<*>) into a DisposableBag that is created lazily.

The need is a dependency move. Those packages (bridge, core, disposables, observers, webchrome) are being replaced by app-level equivalents, and LudoFragment gets the same treatment. So this dialog has to stop importing them. I get the WebView service from BaseApp.getWebViewWrapperService() instead of asking ARouter for it by class. Its bind and release take the same arguments that attach and detach did, so the ordering note ("bridge is attached before the WebView settings are changed") still holds. The web client becomes WebCacheViewClient(this, false), and the fragment implements its PageLoadingListener. AppHolder now comes from app.BaseApplication.

The listener contract differs, and that is the one real behaviour point. PageLoadingListener reports setPageLoading(loading) in both directions, not a one-shot hide. I map it to VISIBLE when loading is true and GONE otherwise. The old callback could never show the bar again. Now a reload or a navigation inside the page can bring the spinner back, which is what the client intends. I could keep the bar hidden on true to mirror the old code exactly. But then the new contract would be half ignored, and the bar could stay off during real loads.

For subscriptions I use RxJava's own CompositeDisposable, and addDisposable takes a plain Disposable. That matches what subscribe returns, so every .let { addDisposable(it) } call keeps compiling. EventBus2 is called with the Class overload, observe(X::class.java), for the badge, countdown, progress and match-end events. The countdown subscription still only happens when settlementType is "1", so other settlement types never receive appUpdateSecond. The comment about creating the bag lazily still fits. The CallbackObserver import moves to app.callbacks, but addDisposable no longer uses it, so I should check whether anything else still needs it. onDestroyView probably disposes or clears the bag. I need to confirm it calls a method that CompositeDisposable has, since the dispose semantics may differ from DisposableBag's.

I also drop private from binding so that code outside the fragment can reach it, probably shared helpers or tests. That widens the API, so I keep it to the one property. The rest of onDestroy stays as it was: clear gameListener, release the WebView, load blank content. In LudoFragment, the other half of this move, the chrome client's view argument changes from binding.gameLayer to binding.frameLayout. There the layout is reached through gameBinding.rootView, and a few fields lose private.

A test should check four things. First, setPageLoading(true) makes the progress bar visible and false hides it. Second, bind is called once with the game WebView and release is called in onDestroy. Third, the countdown forwards appUpdateSecond only for settlement type "1". Fourth, badge changes dismiss the dialog, and every subscription is disposed when the view goes away, so nothing fires into a destroyed WebView.